The `texts(View)` test helper reports text from every TextView that is set visible and non-empty. That includes views that are laid out off screen or clipped away. So tests can pass on text the user never sees. The helper should return only text that actually shows on screen.

Right now `collect` walks the tree. It stops at any view whose visibility is not `View.VISIBLE`, and it adds a TextView's text when that text is non-empty. The visibility flag only says the view wants to be drawn. A TextView scrolled out of its parent, pushed past the screen edge, or given zero size by layout still passes the check. Its text still ends up in the list, so assertions about what the user sees can be wrong. I can ask Android for that directly with `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view is visible on screen. This needs the `android.graphics.Rect` import.

I apply the check only to the text-collecting condition, not to the early return. Recursion into ViewGroups stays as it is, and each TextView is judged on its own rect. I also probably need to check whether Robolectric's layout pass sets up real bounds in existing tests, since a TextView that was never laid out would now be left out. The doc comment should say "show on the screen". A test should pin down that a TextView positioned outside the visible area is left out, while on-screen text keeps its layout order.